Every list adapter (mural, news, podcasts, podcast categories, programs) repeats the same steps to inflate a row and give its texts the radio's font colour. The colouring of rows should live in one place so that all lists stay consistent and new ones can't forget it.

Today each adapter's onCreateViewHolder, MuralAdapter's included, inflates its row with LayoutInflater.from(activity), casts it to ViewGroup, and calls activity.deepChangeTextColor on it. The reason is that the screen's texts were already recoloured before the rows exist. The same comment and code are copied into five adapters. A new list could easily skip the colour call and show rows in the wrong colour. I want MainActivity to own this, since it already owns deepChangeTextColor and the session the colour comes from. It gets one method, inflateRow(layout, parent), that inflates with the activity as context, attaches nothing to the parent, colours the row and returns it.

In MuralAdapter the choice between the image, audio and text layouts by viewType stays as it is. Only the chosen layout id goes to the helper. With that, the LayoutInflater import is unused in each adapter and goes. The cast to ViewGroup moves into the helper, so every row layout still needs a ViewGroup root, as it does now. A test should check that a row from each adapter has its non-Button TextViews in the radio's font colour, and that Buttons keep their own colour.